HomeEntriesProcessorImpl no longer compiles against the current shared code. ImageSize is now imported from a single shared package, and the GetEntriesFromQuery listener passes a single DocumentSnapshot per entry, not a whole QuerySnapshot. The class should match the other home-entry presenters so the module builds again and query results keep reaching the inherited EntriesHomeAdapter handling.

Right now HomeEntriesProcessorImpl imports ImageSize from `image.ImageSize`. Its override of addSnapshotFromGetEntriesFromQuery takes a QuerySnapshot and forwards it to the inherited addSnapshot. The shared pieces have moved. ImageSize now lives in `app.image`, where it computes a square a quarter of the screen width once setContext is called. HomeEntriesImpl and TagsHomePresenter both implement the same GetEntriesFromQueryListener callback with a DocumentSnapshot parameter. So this class's override probably no longer matches the interface, and the old import probably no longer resolves. The fix is to repoint the import and change the parameter type to DocumentSnapshot, keeping the plain delegation to addSnapshot. I am not adding an adapter that unpacks a QuerySnapshot here, because the siblings all receive documents one at a time and forward them directly.

I still need to check that EntriesHomeAdapter.addSnapshot accepts a DocumentSnapshot, since all three callers now pass one. The unused QuerySnapshot import should go. The constructor parameters that take ImageSize need nothing beyond the new import. A test should confirm that each document delivered through the listener ends up in the adapter through addSnapshot, once per snapshot.